Once the native core library has loaded, the environment still reports it as not loaded. Later calls keep trying to load it again and keep logging the attempt. The environment should record whether the library actually loaded, and keep reporting it as not loaded when loading fails, so that a later call retries.

Today, when MSDKEnv finds the native library not yet loaded, it logs the attempt and calls SoLoader.getInstance().loadSo(). It never updates loadedSo afterwards, so the flag probably stays false. I can't simply set loadedSo to true after the call, because loadSo returns nothing and can fail quietly. If there is no native library folder, or System.load throws on the copy in that folder, it returns early without marking anything loaded. Setting the flag unconditionally would then report a library that isn't there. SoLoader's own loaded field is private, so I don't want to read it directly.

SoLoader calls Router.getInstance().setCppLoaded(true) only after a successful load, and that flag is volatile. So I'll read Router.getInstance().runCppCode() right after loadSo and assign the result to loadedSo. If loading fails, the flag stays false and the next tryLoadSo, for example from WeGame.onCreate, tries again. loadSo is synchronized and returns early once loaded, so repeated calls are harmless. A test should check that loadedSo becomes true after a successful load, and that it stays false after a failed one so that a later call retries.